The coach adapter still casts items from coachModel.getItems() to CoachObject, even though the model's item list is presumably now typed. The redundant casts clutter the code, draw lint warnings and hide type mismatches the compiler could otherwise catch. Remove them without changing how coaches are matched or shown.

ProfileCoachAdapter reads items from coachModel.getItems() in two places. One is the loop that finds the user's virtual coach by comparing href case-insensitively. The other is onBindViewHolder, where it takes data.name for the coach name. Both places cast the result to CoachObject. That only makes sense if getItems() used to return a raw or Object-typed list. Probably the model class now declares its item type, so the cast is redundant and the compiler can check the element type. I am dropping the casts rather than adding wrappers or helper accessors, because the typed getter already gives what's needed.

Behaviour should stay the same. The try/catch blocks stay in place, so a null item or a missing virtual coach still falls back the same way. Related adapters and screens using the same generic model, such as the country and challenge lists, get the same cleanup, and unused GeneralData imports are dropped where they exist. A test should confirm that the coach position and name binding still resolve correctly.